Intent extras across the app are passed as bare string literals such as "id", "rec_id", "page" and "tags", repeated at every call site. A single typo silently breaks screen navigation. The keys each activity expects should be defined once, by that activity, and every caller should use them.

In Title, addNote and editNote start NoteActivity by putting "rec_id" and, for an existing note, "id" as raw literals. NoteActivity reads the same strings on its side, so the two ends stay in sync only by convention. Other screens do the same with ViewActivity, EditActivity, PreferencesActivity and the list activities. I want each receiving activity to own its keys as public constants, so NoteActivity.ID and NoteActivity.REC_ID are what callers reference.

I am putting the constants on the receiver rather than in one shared keys class. Keys then sit next to the code that reads them, and two activities can reuse a short name like ID without clashing. The constant values have to stay "id" and "rec_id". Launchers and shortcuts that were already created outside the app probably still carry the old strings. NoteActivity's own getExtra calls need a look to make sure they use the constants too. The comment in addNote should name the constants instead of the literals. A test should start NoteActivity from both paths and check that an empty note opens for a new note and that the right existing note loads for an edit.